At checkout, an order split into several shipments should let the shopper pick a delivery slot for each shipment. Today the delivery slot view only works at order level: whatever slot is picked becomes the session's and the order's slot, and the row has no way to say which shipment's day it covers. Each shipment row should show its day as its title, hand a picked slot back to that shipment rather than overwriting the order directly, and show the shipment's chosen slot once slots load. The shipment list also needs a shipment's estimated delivery time, which arrives as a UTC text timestamp, as milliseconds.

Right now DeliverySlotView is set up once for the whole order. When the slot picker reports back through getDeliverySlot, the view stores the slot in SessionManager.getInstance().selectedDeliverySlot and, when an order id is set, updates the order-level slot as well. There is no notion of which shipment a row belongs to, and the title view tvDeliveryTitle is private, so a caller cannot label the row. ShipmentViewAdapter already renders one of these views per shipment, so every row behaves like the order's row.

The root need is a second entry point for a shipment row. I want an overload of setViewModel that takes the CheckoutViewModel, the cancel-flow flags, the shipment's day name and an optional callback. It sets retailer, mCheckoutVM and the two cancel flags the way the order-level set-up does, but it does not attach the order's slot observers, since those would push order-level state into every shipment row. It puts shipDayName straight into tvDeliveryTitle. It also accepts isLastItem, preOrderView, shipmentType and deliveryDateUtcLegacy so call sites can pass what they have; this overload does nothing with them. I'm also making tvDeliveryTitle non-private so the adapter can touch the title if it needs to.

For routing, I'd rather not add another boolean mode flag; the callback itself is the switch. I keep it in onShipmentSlotSelected, and at the top of getDeliverySlot, when it is non-null, I still call setDeliveryTime so the row shows the pick, hand the slot to the callback, and return before SessionManager or the order slot is touched. With no callback the old path is unchanged, so the order-level row behaves as before. The caller, probably via the new CheckoutViewModel methods that put every shipment's slot into the request's shipments list, decides what happens next.

To show a row's current slot I need to look it up among the loaded slots. getSlot takes a Shipments and reads mCheckoutVM?.deliverySlotsList?.value; it returns the slot whose slotUSID equals the shipment's selectedUsid, otherwise the first loaded slot, and null if slots have not loaded or no view model was set. Falling back to the first slot means a shipment with no pick, or a stale usid, still shows something sensible rather than an empty row.

The adapter calls deliverySlotView.iso8601ToMillisLegacy on estimatedDeliveryAt, so the view needs that parser. I'm using SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss", Locale.US and the UTC time zone. Because parse(String) reads from the start and ignores trailing text, a trailing "Z" or fractional seconds do not break it. A null time becomes an empty string, which throws ParseException, and I return 0 there, matching the adapter's convention of 0 when there is no delivery date. Using Locale.US avoids digit and calendar quirks under other default locales, which probably matters for the app's users. The adapter also stops calling setViewTypeD and switches setMargin to left/right names; I still need to check that setMargin accepts those parameter names.

Tests should pin down that getDeliverySlot with a callback invokes it and leaves SessionManager's selected slot alone, while without one the old behaviour holds. getSlot should return the matching slot, fall back to the first when nothing matches, and return null before slots load. The parser should give the right millis for a plain UTC time, the same for one with fractions and "Z", and 0 for null, empty or garbage input.